The GoogleOneSdkUtils helper that maps an SDK cache type to its telemetry event value now goes by a different name. The cache-write telemetry path in RpcRepositoryCacheWriteFunction still calls the old name, so it no longer compiles against the helper. Cache write events must keep reporting the correct cache type.

RpcRepositoryCacheWriteFunction builds a GoogleOneExtensionOuterClass$SdkCacheEvent. It sets clientInfo_ and bit 0 of bitField0_. It then converts repository.sdkCacheType through GoogleOneSdkUtils.toSdkEventSdkCacheType and stores that result minus one into sdkCacheType_. The helper is now exposed as toSdkEventSdkCacheType$ar$edu, and I don't fully understand the suffix. RpcRepository makes the same call on this.sdkCacheType and needs the same rename.

I'll only change the call site. The argument, the copyOnWrite on the builder and the "- 1" offset stay exactly as they are. I'm not adding a wrapper under the old name, because both callers can simply move over. I still need to confirm that the renamed helper returns the same value for each cache type, since an off-by-one there would quietly mislabel events. A test should build a cache write event for each known sdkCacheType and check that sdkCacheType_ matches what the RpcRepository path produces.